In the recommended-upgrade results list, a row that scrolls back into use for a team with nothing in a section still shows the previous team's "reason" or "heroes to acquire" heading and entries. Each row should show only its own team's sections, and hide the empty ones.

In getView the adapter reuses convertView and its holder. For the have list and the don't-have list it makes the heading visible and sets a fresh adapter only when that sublist is non-empty. It has no else branch. So when a row that last showed a team with missing heroes is reused for a team whose heroes are all owned, reason_hero stays visible and acquireListView keeps the old adapter. The same happens for reason_txt and reasonListView. The comment already says the sublists are never null as built, so the size check is what matters.

The fix is to reset both parts in the empty branch: set the heading to GONE and the list adapter to null. Setting the adapter to null, rather than an empty adapter, is simplest. A test should get row 1, which has a team with missing heroes, then reuse that view for row 0, a team that owns every hero. It should then check that tv_reason_hero is GONE and the acquire list has no adapter or an empty one.